In the checkout screen, the confirm callbacks for the price-change and quantity-change dialogs name their value parameter `s`. In the quantity handler, `s` is an int count that is compared against stock and written into the cart, so the name hides what the value is and makes the stock and delete branches hard to read. Rename these parameters so each one says what it holds, a price string in one dialog and an item count in the other. Behaviour must stay exactly the same: same parsing, same stock check, same deletion when the count is zero.

In the price dialog, `onConfirm` takes a String `s`. The handler passes it to `Count_Servise.StringToLongMultiplyHundred`, stores the result under "price", sets "price_change" to 1, notifies the adapter and calls `priceAll()`. In the quantity dialog, `onConfirm` takes an int `s`. When the item's "type" is "0", a count of zero deletes the item from the server cart, from `mHelper` and from `list`. A count above the parsed "stock" shows a toast. Any other count updates the `ShouYinGoodsList` row and the map's "num". Non-type-"0" items do the same without the stock check.

The problem is only readability. A one-letter `s` reads like "string", which is misleading for an int count. It appears in every comparison and assignment, so a reader has to keep remembering what it means.

I'll rename the parameter to `price` in the price listener and to `num` in the quantity listener. `num` matches the "num" key and the `shouyinToJSon.num` field it ends up in, so the assignments read naturally. These are parameter names in anonymous implementations of `PriceChangeDialog.OnConfirmListener` and `IntNumberChangeDialog.OnConfirmListener`. Java does not tie implementation parameter names to the interface, so the interfaces stay as they are. I could also rename the interface declarations for consistency, but that touches other files for no behavioural gain, so I'll leave them alone.

The main thing to check is shadowing in the anonymous classes. The second parameter is already called `dialog`, which shadows the outer `dialog` variable, and that stays unchanged. I need `price` and `num` not to collide with anything the bodies use. The bodies refer to `list`, `i`, `mHelper`, `Token` and `goods_id`. The only use of a num-like name is the field access `shouyinToJSon.num`, which is qualified, so writing `shouyinToJSon.num = num` is unambiguous. I also need to rename every occurrence of `s` in both bodies, in both type branches of the quantity handler. One missed occurrence would fail to compile, because `s` would no longer be defined.

Since nothing changes at runtime, the existing behaviour is what a test should pin down. A price confirm should store the value from `StringToLongMultiplyHundred` and set "price_change". A count of zero should delete the item. A count above stock for a type "0" item should show the toast and leave "num" unchanged. A valid count should update both the database row and the list entry. A clean compile plus a manual run through both dialogs is probably enough here.